FacebookManager's share-status dialog and invite-friends dialog each build their own anonymous Facebook callback. The two are nearly identical: success runs the caller's ActionCallback if one was given, and cancel and error are ignored. This duplication means any change to how dialog outcomes are handled has to be made twice and can drift between the two dialogs. I want both dialogs to share one definition of that behaviour. What users see must not change: the callback fires only on success, and a null callback stays allowed.

Right now postStatusUpdate registers a FacebookCallback<Sharer.Result> on its ShareDialog, and inviteFriends registers a FacebookCallback<AppInviteDialog.Result> on its AppInviteDialog. Both bodies do the same thing. onSuccess checks callback for null and calls onAction, while onCancel and onError are empty. The only difference is the result type parameter, and neither body ever reads the result.

Since the result is never used, the shared piece can be a private static generic factory. It is parameterised on R, takes the final ActionCallback, and returns an anonymous FacebookCallback<R>. Each call site then passes the type explicitly, as in FacebookManager.<Sharer.Result>onSuccess(callback), so the FacebookCallback<R> handed to registerCallback matches the dialog's result type. I prefer this to a named inner class holding a field because a small method returning an anonymous class keeps the capture of callback simple. I'm keeping the explicit type witness because relying on inference inside the argument to registerCallback may not work on older Java source levels. I also need to move dialog.show in inviteFriends up so it stays in the method body. It should keep its position after registration, so the callback is in place before the dialog opens.

Edge cases stay the same. A null callback is still checked in onSuccess, and cancel and error still do nothing silently. postStatusUpdate still returns true. A test should check three things for each dialog: success invokes onAction exactly once, cancel and error do not invoke it, and a null callback doesn't throw on success.